The DetailMessage builder's setEnabled and setFlagged ignore the boolean passed in and always store true. Callers cannot build a message that is disabled or unflagged. The builder should store whatever value the caller supplies, so messages reflect what was asked for.

In DetailMessageBuilder, both setEnabled(boolean value) and setFlagged(boolean value) call d() and then pass a hardcoded true to the static DetailMessage setters on this.a_4. The value parameter is never read, so a caller writing setEnabled(false) silently gets enabled. The same shape appears in other builders being fixed alongside this one: setVisible stores a constant false, setDensity stores 0, and setCount stores 999999. That suggests a pattern of constant-valued setters, and other builders probably still need a look for it.

The fix is to forward value to the static setters. I keep the d() call ahead of each one so whatever it does before a write stays in place. I see no reason to special-case either boolean. A test should build with false and then with true for each field, and assert the built message reports exactly what was passed. The false case is the one that fails today.